The car list screen launches AddCarActivity and handles its result using the bare number 1281. The same number is typed separately in the maintenance screen. Elsewhere the app uses other magic request codes, such as 1283, 1540, 1541 and 2050. If one copy drifts, a returned car silently stops being saved, and a reader cannot tell what 1281 means. I want the add-car request code defined once, shared by every screen that uses it, and named so its purpose is obvious. The item click listener parameters should also get readable names.

Right now UserCarListActivity starts AddCarActivity from the rlAddCar click with request code 1281. Its onActivityResult switch matches case 1281 and runs saveCarTask on the returned data. MaintainActivity does the same with its own literal 1281 and also uses 1283 for MatAppointActivity. Nothing ties these literals together. If the two sides of one activity disagree, the result falls into the default branch and the car is never saved, with no error.

I'll refer to a shared constant, ContActivity.MAT_ADDCAR_REQUEST_CODE, in both the startActivityForResult call and the case label. The class doc comment should name the constant rather than the number. A local private constant in each activity would still let the copies drift, so the shared holder is the better choice. ContActivity appears to be where the app's request codes are meant to live, next to codes like MAT_MATCAR_APPOINT_CODE and SYSTEM_TEL. The constant has to be a compile-time int for it to work as a switch label. Its value should probably stay 1281 so nothing depends on a changed number. I still need to check that no other activity's request codes clash with it.

While I'm here, I'll rename arg0/arg1/arg3 in onItemClick and onItemLongClick to parent, view and id. This is behaviour-neutral, and position still indexes data directly. A test should confirm that adding a car from the list still reaches saveCarTask, and that the maintenance screen's add-car path behaves the same.